The upload task for feed posts logs through calls like `u.a.a.d.b(...)` and `u.a.a.d.a(...)`. The names don't say what they do or at what level they log. Anyone reading the photo/torbetro validation, the request-building code or the progress updates can't tell which messages are errors and which are debug noise. Other classes in the feed, comment and payment areas use the same calls. The logging should go through a clearly named logger with explicit levels. The messages, the exceptions they carry and the task's behaviour must stay exactly as they are today.

In `FeedUploadTask`, every log call goes through `u.a.a.d`, written out in full at each call site. I see two methods in use. `b` appears only on the early-return validation paths: an empty imageLink for PHOTO, an empty torbetroName for TORBETRO, and the default branch for an unknown post type. `a` is used everywhere else: the JSONException when building the message prefix, the parameter map dump, the server callback content, the encryption and network exceptions, the `result[0]` trace, and the "delay" progress line. Some `a` calls take a Throwable first and some don't. All of them pass an empty `new Object[0]` varargs array.

The problem is readability, not behaviour. From the name alone, nobody can tell that `b` is the error path and `a` is debug-level tracing. I want the level visible at each call site. The project probably already has Timber on its classpath, so I'll use it. Classes changing alongside this one follow the same mapping: `d.a` becomes `Timber.d`, and in `FeedUtils` `d.e` becomes `Timber.w`. I'll match that so the levels mean the same thing across files. Here that means the three validation failures become `Timber.e` and every other call becomes `Timber.d`. The throwable-first calls move to the `Timber.d(Throwable, String, Object...)` overload, so the exception is still attached to the log entry.

I considered wrapping the logger in a small local helper, or adding an import and using the short name, as `StarUnlockCallback` and `AddCommentTask` do. This file has no import for the old logger and writes the package-qualified name inline, so the smallest edit is to keep that style with `timber.log.Timber`. That leaves the import block alone. A helper would only rename the indirection without making anything clearer.

I'm keeping the `new Object[0]` arguments even though they are redundant. That keeps each call a one-token substitution and makes the pass easy to review. There is one edge case to think about. The parameter map and the server callback content are concatenated into the message string, and those values can contain '%'. Timber probably formats only when the args array is non-empty, so passing an empty array should leave these strings unformatted. I'll confirm that against the Timber version in use rather than assume it. The control flow has to stay unchanged: the validation branches still return false after logging, the catch in the network block still calls `listener.onResult(null)`, and the progress handler still reposts `progressRunnable` while progress is below 100.

The same conversion has to happen wherever `u.a.a.d` is referenced. That includes `FeedUtils`, `CommentReplyTask`, `AddCommentTask`, `StarUnlockCallback`, `StripeCardManagementFragment` and the rest. Files that import `u.a.a.d` need their import switched too. The build needs a Timber dependency, and a tree must be planted somewhere at startup or these calls will log nothing. Both still need a look. Once nothing references the old logger, it could probably be removed, but I'll search the codebase before deciding that.

To pin this down in a test, I'd plant a recording tree and run `doInBackground` with a PHOTO post and an empty first param. The test should check that the result is false and that exactly one ERROR-level entry reads "=== ERROR - imageLink is EMPTY ===". Similar cases should cover the empty-torbetro and unknown-type branches. A case where the request throws should check for a DEBUG entry with the exception attached and the "feedUpload - ex: " message. A case where the parameter map contains a '%' should check that the entry is logged verbatim without a formatting exception.